The live-view screen sends its device commands as bare integers: 520 for video mode, 516 for flip, 134 for stop and 130 for the play request. A reader has to rely on nearby comments or memory to know what each number means. The same numbers are repeated across other screens and in the device callback handler, so one typo or drift would silently send the wrong command. I want these calls to name the command they send, matching the names the rest of the app uses for the same protocol codes. Behaviour must stay exactly the same.

In this activity, every call to NetCore.NMSendCmd passes a literal command code. The mode switch handler sends 520 with Commond.SET_VIDEOMODE_CMD_BODY(mode), and the flip switch sends 516 with SET_VIDEOFLIP_CMD_BODY. The back-key path and back() both send 134 with Commond.VIDEO_STOP(). The play request sends 130 with VIDEO_REQ_CMD_BODY(2, 0). Each body already comes from a named Commond helper, but the code that tells the device how to read that body is a magic number. The only clue is a comment such as "Command 520 carries the video mode".

I'm fixing this across the codebase, not in this file alone. PlayActivity, MediaSetActivity and DeviceInfo's callback switch get the same treatment, so all of them should point at one set of constants on Commond. Commond is the natural home because it already builds the matching bodies and parses results. Here I use SET_VIDEOMODE_CMD, SET_VIDEOFLIP_CMD, VIDEO_STOP_CMD and VIDEO_REQ_CMD. They need to be compile-time int constants, because DeviceInfo uses them as case labels. I could have put local constants in this activity, but that would just copy the duplication into another place. Adding an enum would mean changing the NMSendCmd signature, and that goes further than this cleanup needs.

The values must be identical: 520, 516, 134 and 130. Nothing else in these methods changes. A negative return still calls NetCore.NMDisConnect(index), and the stop paths still log the "send stop live wrong" message. The comments that cite the numbers can stay; they now sit next to a name that says the same thing. I still need to check Commond's definitions against every former literal, especially because DeviceInfo depends on exact matches. Some literals there, such as 762, 764, 854 and 1106, stay bare, probably because no name has been settled for them yet.

There is no runtime behaviour to test beyond this. A small unit check that asserts each Commond constant equals its old numeric value would catch a wrong mapping. A manual pass should cover live play, the mode and flip switches, and leaving via the back key and back(), confirming that the device still responds and still disconnects on failure.